Activities override differently named base callbacks for the same thing: onDataResult, onResponse, onRequestSuccess, onMessage and onApiResult for a successful reply, and initView for setup. The aim is one naming across all screens, so each hook reads the same and is overridden the same way everywhere.

ChangeMyActivity sets up its presenter and saved info in initView and handles replies in onDataResult, calling super first. It then relies on the upload reply to drive the submit, and the comment on the image-picker loop says so. Other screens handle the same reply under other names: onResponse, onRequestSuccess, onMessage, onApiResult. So the base hook is probably being renamed to onSuccess and initView to initViews. If so, the old @Override methods no longer match anything and will not compile.

I rename both overrides here, keep the super calls and the method bodies as they are, and update the comment that names the reply hook. The reply order, where pending values are reset before dispatch and the hash is set after, must not change. Other activities need the same renames, and a check should confirm that initViews still runs during setup and that an "upload" reply still triggers the submit.